In the CAMERA case of the blog-editing adapter's bind logic, the local binding variable has an unclear name, `mBindding2`. It is misspelled, it carries a member-style "m" prefix even though it is a local, and the trailing digit tells the reader nothing. That makes the row-binding code harder to read and to search. Please give this local a descriptive name that says which row binding it holds. Behaviour must not change in any way. This is a readability cleanup only.

In the CAMERA branch, the holder's binding is cast to ItemEditblogsCameraBinding and stored in `mBindding2`. That local is then used to set variable 161, set the bean, set the check state from deleteId, toggle layout.setNotFound, resize the photo's layout params, and act as the Glide target. The name is misspelled, looks like a field, and its "2" suffix probably only exists to avoid clashing with another branch's local. I want to rename it to `cameraBinding` so it matches the binding type and the case label.

The change is a pure rename inside this one case block, so scope is the only risk. The new name must not shadow or collide with anything else declared in the switch. Case labels share the switch's scope unless a case is braced, so I still need to check the other cases for a `cameraBinding` declaration. Every use in the block has to change, including the `.into(...)` target in the Glide chain. One line still re-fetches the binding through `holder.getBinding(CAMERA)` to read the photo's layout params. I'm leaving that line alone so the logic stays exactly the same. The existing comments about the reversed null check and the missing Glide override describe behaviour that is unchanged, so they stay. `stemContent2` has the same naming smell, but it is out of scope here.

There is nothing new to test. Compiling confirms no stale references remain. An existing rendering check of a CAMERA row showing both the not-found state and a loaded photo would confirm the behaviour is identical.